In NousAdapter's onBindViewHolder, the cast view holder is held in a local named NousHolder. The capital first letter reads like a class name, which breaks Java naming conventions and makes the bind code harder to scan. The local should follow normal lower-camel-case naming, and the adapter's behaviour must stay exactly the same.

Right now onBindViewHolder checks that the holder is a ViewHolder and casts it into a local called NousHolder. It then uses that local to set itemTitle and itemSubTitle from the NousInfo's title and content, and to attach a click listener to itemView. The name is the only problem. An upper-case local looks like a type reference at a glance, so I am renaming it to nousHolder. That matches the other adapters I am cleaning up at the same time, such as chefHolder and assistantHolder in ChefAssistantAdapter.

This is a pure rename within one method, so nothing outside that scope is affected. I will update every use: the two setText calls and the setOnClickListener call. The cast of mList items to NousInfoResp.NousInfo and the optional-listener behaviour stay as they are. No behaviour changes, so no new test is needed. Compiling is the real check, because any reference I miss would fail to resolve.